On the second home style (the "model" setting of "1"), two cases go wrong. If the shop's index reply carries an empty advert list, the screen mishandles it instead of keeping the index advert picture hidden. If the screen is closed while its first load is still running, the late result still starts the one-second promotion countdown, which keeps running after the screen is gone. With an empty advert list the advert should stay hidden and the rest of the home should still fill in. Closing mid-load should leave nothing scheduled. Both cases need tests.

HomeActivity2 starts its first load in a local firstLoadData task and keeps no reference to it. The task's onPostExecute fills the grids and calls timerHandler.postDelayed(timerRunnable, 1000) to redraw the promotion list every second. onDestroy removes timerRunnable, but that only clears what is already posted. If the result arrives after onDestroy, the countdown is posted anyway and runs with no screen. The advert branch checks only indexAdv != null, so an empty list still goes into the advert-setting code. That probably indexes the first element or shows an advert with no picture.

For the countdown, I'll keep the task in a loadTask field and call cancel(false) on it in onDestroy, guarded by a null check because the load may never have started. A cancelled AsyncTask skips onPostExecute, so nothing after destroy runs at all. I considered checking isDestroyed inside onPostExecute, or removing the callback again, but cancelling is one point of control and covers everything the result would touch. I pass false because there is no reason to interrupt the network thread; its result is simply thrown away. For the adverts, the condition becomes non-null and a size greater than 0, so an empty list leaves index_image at its default GONE.

The empty-list test answers index_url with empty zuixinshangjiaGood and advList and sets model to "1". It waits for gridView_home2 to get an adapter and asserts a count of 0. It checks that gridView_home still shows its 3 entries, so the screen is not broken, and that index_image is GONE.

The closing test is about timing. I hold ShopServer's class lock so the requests block. Inside it I build HomeActivity2 from the current tab's intent and take it through setup, pause, stop and destroy. After releasing the lock, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That runs after the load's doInBackground, so once it fires, the result is already posted to the main looper. I then idle the main looper for 3 seconds and assert that the next scheduled task time is Duration.ZERO. With the old code, the countdown would still be scheduled a second ahead.